Background music that plays under the slideshow does not stop when the viewer leaves the screen. Once the activity is paused and stopped, the music track is still alive, so audio can keep going after the user has left. When the viewer is torn down, the background music player should be stopped and fully released, the same way the slideshow state is. The shuffled-music test should also check this. Its retry loop for the case where the shuffle happens to come out in sorted order should also be easier to follow.

In MediaViewer, the teardown method calls `e()` on the media iterator when there is one and then clears `currentLoader` and `preloadLoader`. It does nothing with the background music player. So after the activity goes through pause and stop, the last `ShadowMediaPlayer` in the test is still in a live state. The music helper probably already has a `stopBackgroundMusic()` routine for the audio button or track switching. The simplest fix is to call it from this teardown, right after the iterator is finished, so the stop happens wherever the viewer shuts down. I am adding it to the existing teardown rather than to an activity lifecycle callback, so that every path that stops the viewer also stops the music.

The test needs to pin this down. After the existing check that the audio button pauses and then restarts the track, I want to run `controller.pause().stop()` and assert that the track reaches `ShadowMediaPlayer.State.END`. END implies the player was released, not just paused. That matters because a paused player would still hold resources and could be resumed by mistake. I still need to check that `stopBackgroundMusic()` really releases the player rather than only calling stop. If it only stops, the assertion will fail and the helper needs another look.

The shuffle part of this test tries up to three times while the observed order equals the sorted order. Today it destroys the controller at the end of an iteration, behind a separate `i < 2 && sorted` condition that repeats the loop condition. I will move the teardown to the top of each retry, guarded by `controller != null`, so each new `open` starts from a clean activity. That relies on the field being null before the first `open`, which I should confirm. It also means the controller from the final iteration is never destroyed, which is what the audio-button checks afterwards need.

I also want the distinct-count assertion to apply only to the order that is finally kept. I will move it after the loop and assert that the four tracks are all different and not in `sorted` order. The `idle(10000)` step that lets each track end moves into the inner loop's update clause, with the same meaning as before. `sorted` becomes a `List.of` constant that is reused both as the loop check and in the final assertion.

The remaining changes are small. I will import `SharedPreferences` and `HashSet` instead of writing out their full names. I also need to keep in mind that the teardown now calls `stopBackgroundMusic()` even when no music was started. That helper probably has to handle a null player safely, and I should check it before relying on it.